The bike-share accept list item's binding class, and several sibling binding classes, refer to data-binding members by short, unclear names such as `i_2`, `f_2`, `Y`, `z0`, `V`, `T`, `S0`, `a0`, `n` and `n0`. These do not match the public API of `androidx.databinding`. The classes should use the library's real type and method names, so that their overrides line up with `ViewDataBinding` and the text setters call the standard adapter. Binding behaviour must stay exactly as it is: the same dirty flags, the same variable id, and the same text shown in each view.

This class extends `BikeShareAcceptItemBinding`. Today it declares its include table as `ViewDataBinding.i_2` and takes its binding component as `androidx.databinding.f_2`. It builds its view array through `ViewDataBinding.Y(...)`, with a count of 8. At the end of the constructor it calls `z0(root)` and then `V()`. It overrides `V`, `T`, `S0`, `a0` and `n`, and it schedules work through `n0()`. In the execute pass, each text view is filled through `z0.f0_2.A(view, value)`. From how they are used, `V` resets the dirty flags and requests a rebind, `T` reports whether flags are pending, `S0` routes variable id 2, `a0` reports field changes, and `n` runs the bindings. It is unclear why these members carry these names. They are not what the `androidx.databinding` library exposes, so the class does not clearly line up with its real base class.

My plan is to map each name onto the library's own API by its role. `i_2` becomes `IncludedLayouts` and `f_2` becomes `DataBindingComponent`. `Y` becomes `mapBindings` and `z0(root)` becomes `setRootTag`. `V` becomes `invalidateAll`, `T` becomes `hasPendingBindings`, `S0` becomes `setVariable`, `a0` becomes `onFieldChange`, `n` becomes `executeBindings`, and `n0` becomes `requestRebind`. The three text writes go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. One thing needs care: `z0` appears in two roles. It is a method call on the root, and it is also the qualifier of the text setter. I have to rename each use by its role and not by blind text replacement. The comment that mentions `n0()` scheduling the rebind should also name `requestRebind()`, so it stays accurate.

I could leave the odd names and add thin forwarding methods that call the library methods. That would keep two vocabularies in the codebase, and the `@Override` annotations would still point at methods the real base class does not declare. Renaming in place is cleaner. Every `@Override` then checks against `ViewDataBinding` at compile time, which is the safety net I want for a change that is purely a rename.

Nothing in the logic moves. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, and the existing comment explains that the `0x3` mask in the execute method still refreshes every view. Only id 2 is accepted in `setVariable`, and it returns false for anything else. `onFieldChange` still returns false. The flags are still copied and cleared under the lock before the views are written. The sibling classes get the same mapping: `PhoneBookItemBinding2`, `ConstraintLayoutBinding`, `BikeModelSupportBinding2` and the others. I still need to check that each generated base class, starting with `BikeShareAcceptItemBinding`, has a constructor taking `DataBindingComponent`. I also need to confirm that no other code still calls the old short names on these bindings, such as adapters or fragments calling `S0` or `n`.

The edge cases here are signature mismatches. `setVariable` keeps its `@Nullable Object` parameter. `onFieldChange` keeps `(int, Object, int)`. The second constructor keeps its un-annotated parameters. The `mapBindings` call in the first constructor keeps the same count, `sIncludes` and `sViewsWithIds`. If any override drifts, the compiler will flag it. That is the outcome I want rather than a silent new overload.

For testing, the project has to compile against the real data-binding runtime. After that, an instrumented test should inflate this item and set an entity through variable id 2. It should then call `executePendingBindings` and check that `actionText`, `priceText` and `timeText` show the bike model, the formatted phone number and the formatted share time. It should also check that `hasPendingBindings` is true right after construction and false after execution, and that `setVariable` returns false for any id other than 2.